The Facebook friends screen declares its view fields with bare `@BindView` annotations, which name no view id. ButterKnife cannot wire those fields to the layout. The recycler view, login and scores containers, login button and invite button each need to bind to their actual view.

Right now `FBFriendsFragment` puts `@BindView` with no argument on `recyclerView`, `containerLogin`, `containerScores`, `loginButton` and `buttonInvite`. ButterKnife's annotation needs a resource id, so these fields can't be bound to anything concrete. The fix is to give each annotation its id: `R.id.recyclerview`, `R.id.container_login`, `R.id.container_scores`, `R.id.login_button` and `R.id.invite`. I still need to check those ids against the fragment's layout XML, because I'm inferring them from the field names.

A related binding class, `TutorialActivity_ViewBinding`, is also changing. It moves from the opaque `butterknife.a.b` helper to `butterknife.internal.Utils.findRequiredViewAsType`, and it gains an `unbind()` that nulls its fields. The fragment probably needs a matching binding class that uses these ids, so I should check whether one exists or is generated. A test should inflate the fragment and confirm every bound field is non-null with the expected type.